The report list screen fires network requests for the demo sleep report and for the paged report list, but never cancels them. When the user pulls to refresh or switches filters quickly, an older response can arrive after a newer one and overwrite the list with stale data. Responses can also land after the fragment's view is gone and touch views that no longer exist. Only the latest request should be allowed to update the screen, and nothing should run after the view is destroyed.

Right now both loadDemoSleepData and the list-loading function build a Retrofit call through RetrofitHelper, compose RxSchedulers.ioToMain(), and subscribe. The returned Disposable is thrown away. Each subscriber updates the UI: it sets refresh_layout?.isRefreshing, feeds adapterReportList, calls loadMoreFail, or shows a toast. So an earlier request that finishes late still runs its callbacks. Overlapping loads then race each other, and anything that finishes after onDestroyView works against a torn-down view.

I'll keep one nullable cancel hook in the fragment, a lambda that disposes the request in flight. Both loaders use the same slot, because they fill the same list and either should replace the other. Each call first invokes the old hook, then subscribes and stores a new lambda around the fresh Disposable. In the list loader the machineCode == null branch and the other branch can become one `if` expression whose result is the request. A CompositeDisposable is an option, but it would keep older calls alive together, and I want only the latest one kept. In onDestroyView I invoke the hook and set it to null next to the EventBus unregister. That way the fragment can rebuild its view later without holding on to a dead Disposable.

One edge case is that a disposed request fires neither onNext nor onError. If a refresh is cancelled, refresh_layout's spinner depends on the next request to stop it. That is fine when a new load always follows the cancel. A test should fire two loads back to back and check that only the second result fills adapterReportList. It should also check that no callback runs after onDestroyView.